The wifi model types under app.brabevik.wifi are being renamed: the per-channel rating entry becomes NetworkEntry, along with its companion candidate type, the comparator and the band settings type. The analyzer test still refers to the old ChannelRating name, so it no longer compiles. It needs to use the new name and keep checking the same ratings and best-channel summaries.

The analyzer test walks activity.networkAdapter.items, casts each entry to ChannelRating and collects its margin. It then switches to signal mode and checks that item 1 has channelNumber 36 and margin 1. It also checks the "Best channels" summary text in both modes. The rating type keeps its shape under the new name: public int fields frequency, channelNumber and margin, with margin on a ten-step scale. So the test only has to change its import and its casts to NetworkEntry. I see no reason to keep a ChannelRating type next to it. The class is final, so it cannot act as an alias by subclassing. A second type would also split what SummaryAdapter and WifiScanner cast the adapter items to.

Every assertion value stays as it is. The margins list for the 2.4 GHz band, item 1 having channelNumber 36 and margin 1 after the signal-mode click, and both summary strings are what pin the behaviour. The 2.4 GHz summary is "Best channels: 1, 2, 3, 13". In WifiScanner the candidates are now sorted by the renamed comparator before the ten-entry cut. Since the summary strings are unchanged, the test checks that the ordering, and so the channels listed, still come out the same. SummaryAdapter's rating rows and the candidate type's rating field already use the new type.